Several parts of the app use the `ColoredText` class as a general-purpose holder for two values, even where nothing is colored text. In this file that covers the street-abbreviation rules, each a regex plus a replacement word, and the route estimate, which is a distance in km plus padded minutes. Other parts of the app do the same. Reading or extending this code is confusing because the type name says nothing true about its contents. These places should use a standard two-value tuple instead. What the code does must not change: the same expansions, the same rounding, and the same null when no route exists.

At the moment `STREET_PREFIX_RULES` is a list of `ColoredText` objects. Each one holds a case-insensitive, start-anchored `Regex` in `first` and the full street-type word in `second`. The normalisation loop casts the list to `List<ColoredText>`, reads both public fields with casts, and stops at the first rule that matches. `fetchRouteEstimate` also builds a `ColoredText`, holding the distance rounded to one decimal km and the duration with a 15% margin, rounded up. Neither use is about colored text. The class works here only because it happens to have two untyped slots.

The real problem is readability. A reader who meets `ColoredText` in a regex table or a routing result has to check that the type is being abused and not misread. The same problem repeats elsewhere: product patterns in the offer parser, stored prices, expense categories whose second field is itself another such holder, photo sources, and hour advice in the panel. So this is a project-wide swap, not a local fix. Every place that builds these values and every place that reads them has to move together.

I am using `kotlin.Pair` rather than adding a dedicated class for each use. The project already depends on the Kotlin standard library; this file imports `kotlin.collections` and `kotlin.ranges` and uses `Regex`, so no new dependency comes in. `Pair` says exactly what it is. Writing separate record types for street rules, route estimates, product patterns and the rest would be more precise, but it means a lot of new classes for values that are built and taken apart within a few lines. Keeping `ColoredText` and only renaming it would still leave one type serving unrelated meanings. Whether `ColoredText` keeps any genuine color-plus-text users afterwards still needs a look before deciding if it can go.

The mechanical differences matter. `Pair` exposes `getFirst()` and `getSecond()`, not public fields, so every `.first` and `.second` read has to become an accessor call. The casts stay, since both the list and the return type are raw. In `fetchRouteEstimate` the two computed doubles are autoboxed into the `Pair`. Any caller that unboxes them needs checking, as do callers that compare results with `equals`. `Pair` has value equality, and `ColoredText` may not, so any such comparison could behave differently. The null return when no route is found, along with its log line, stays exactly as it is.

I also have to find every consumer of `fetchRouteEstimate`'s return value and of `STREET_PREFIX_RULES` outside this file. Any of them that still casts an element of the raw list to `ColoredText` would fail at runtime, not at compile time, because the list is raw. A project-wide search for casts to `ColoredText` is the real safety net here.

Tests should pin down the behaviour, not the tuple type. "av paulista" must become "Avenida paulista". A bare "av" with no trailing whitespace must be left alone. Only the first matching rule may apply. For routing, a response with 12345 m and 600 s must give 12.3 km and 12 minutes, read through `getFirst()`/`getSecond()`. A response with no routes must return null.